In FeedArticleItem's bind logic, the local flags that read imageReady are named isImageReady2 and isImageReady3 in the viewType 0 and viewType 2 branches. The numeric suffixes carry no meaning and make the branches harder to read and compare. Both should use one clear name, with no change in behaviour.

Each viewType branch reads imageReady.get() once into a local boolean. Later in the branch it checks that boolean to decide whether to call unloadImages() and set loaded to false, or to set loaded to true. In the viewType 0 and viewType 2 branches these locals are isImageReady2 and isImageReady3. Each sits inside its own else-if block, so they never share a scope. The suffixes add nothing and make it look as if the values differ in meaning.

I'll rename both to isImageReady. Because each declaration is scoped to its own branch, the shared name can't clash. I still need to check that no isImageReady is already declared in an enclosing scope of this method, since Java rejects a local that shadows another local. Each variable has only its declaration and its one negated check, so those are the only places to change. Behaviour stays the same: the same get() call, the same condition, the same assignments to loaded. Existing tests for image loading and unloading should pass unchanged, and no new test is needed.